Several fields in the game code have names that do not say what they hold. GameView.spawnInterval is really how long each spawned drop lives, not the time between spawns. Target.glowing means the target was hit, and slot and kind are really the ammo bonus and the points awarded. Readers misjudge the difficulty settings and the scoring because of this. The names should match what the values do.

In the main menu listener, each difficulty button sets GameView.spawnCount and GameView.spawnInterval before starting the round. The pairs are 2 with 4.0, 3 with 5.0, and 5 with 7.0, for roundMode 0, 1 and 2. In GameView, spawnInterval only feeds the per-drop duration inside the spawn loop. The actual spacing between spawns comes from nextSpawnTime, which the comment there says is every 15 s. So the name claims something the value does not do. I am renaming it to dropLifetime. I am not changing how the value is used, because what it does now is right and only the label is wrong.

The listener only assigns the static, so its three branches are a plain swap. The GameView field, its spawn loop and its comments change with it, and so does the GameTest assertion on lifetimes[mode]. I am also renaming glowing to hit, slot to ammoBonus and kind to points in Target, Bullet, GameView and the tests. The handler comment wrongly names spawnTask, so I am fixing it to name touchFireTask. The tests should still pin each mode's spawnCount and dropLifetime, and check that scoring adds points and ammoBonus once, doubled during bonus.